The settings and account screens, the sponsor banner, the pairing screen, the playlist indicator and the gradient image transform each resolve colours, colour state lists, drawables and text appearances through their own small helper classes. These helpers sit in scattered packages with inconsistent names, such as several different ColorResolver and TextAppearanceHelper classes. The goal is for all these call sites to use the standard AndroidX core compat APIs instead, so resource lookups work the same way everywhere. The screens must look and behave exactly as they do today.

In this fragment, the switches built for each profile parameter get their bold text appearance from TextStyler.setTextAppearance. Their thumb tint comes from ColorLists.getColorStateList applied to R.color.generic_switch. The title TextView gets its colour from ColorResolver.getColor with a null theme. Other screens do the same work through differently named helpers: a ColorResolver in res, h0 or colors, TextAppearanceHelper in two packages, ColorHelper in compat, and a nested ColorResolver.DrawableLoader for drawables. PairingLinkFragment even pulls ColorResolver.TYPED_VALUE into a local variable that nothing reads.

Each helper has a direct equivalent in androidx.core. ContextCompat covers getColor and getColorStateList. ResourcesCompat covers getColor and getDrawable, taking the resources and a nullable theme. TextViewCompat covers setTextAppearance. I am swapping imports and call sites one for one and keeping the arguments as they are, null themes included. The alternative would be to merge everything into one in-house helper, but that keeps a layer nobody needs. The compat classes already take care of API-level differences, so these signatures match what the callers already pass. In PairingLinkFragment I will delete the unused TYPED_VALUE local instead of finding something to replace it with. The drawable there still needs its LayerDrawable cast, because the wave animation fades its layers one at a time.

One point needs checking: the old helpers may have done more than their compat counterparts, such as caching or theme fallbacks. I will read their bodies before I change any caller. The other changed files not covered here need the same check. Once the helpers have no callers left they can probably be deleted. For tests, I want the switch thumb tint, the title colour, the bold text appearance, the sponsor text colours, and the gradient start and end colours to come out the same as before. I also want the pairing waves drawable to still be a LayerDrawable.